The class Javadoc of WrongPracticeTest tags each feature with labels like "(E1 entry)", "(E1)" and "(E2)". These look like internal milestone tags and probably mean nothing to a later reader. The comment should just describe the 错题再练 flows in plain words.

The Javadoc on WrongPracticeTest describes how 错题再练 is reached from the papers tab's grid. It covers a class's exam and its wrong-question analysis. A re-practice paper is built either from the six lowest-scoring topics, with the variant count set in the drawer, or from topics picked by hand on the 试题详情 tab, where a topic's statistics also open. Mixed into this are the parenthetical tags E1 entry, E1 and E2. They tie sentences to some staging scheme that the comment never explains. That is noise, and it will go stale. Other files are probably getting the same cleanup.

I'll delete only the tags and keep the rest of the sentence structure as it is. The behavioural description stays accurate, and the six-topic count stays in the comment. I considered explaining what E1 and E2 mean. That would still tie the test to planning labels, so dropping them is cleaner. This is a comment-only edit, so no test behaviour changes and no new assertion is needed.